The anchor handling in Item.paint and in similar widget layout code tests raw bit values like 4, 1, 8, 64 and 16. This makes the alignment rules hard to read and easy to get wrong. It should be expressed with the standard Graphics anchor names, and painting behaviour must stay exactly the same.

Item.paint shifts x and y by the widget's anchor. If the LEFT bit (4) is clear, it uses HCENTER (1) to subtract half the width, or RIGHT (8) to subtract the full width. If the BASELINE bit (64) is clear, it uses TOP (16), BOTTOM (32) or VCENTER (2) to pick font.topOffset, font.bottomOffset or their average. These numbers match the Graphics constants one for one. Replacing each literal with Graphics.LEFT, HCENTER, RIGHT, BASELINE, TOP, BOTTOM and VCENTER leaves the compiled comparisons unchanged and makes the intent plain. The order of the checks stays the same, including HCENTER winning over RIGHT.

I'll do the same in the sibling code: Fill, WidgetGroup.setPosition, BitmapFont.drawAnchored and ScrollMenu. Fill's mask of 80 becomes TOP | BASELINE. Values like 32772 need care, because their 0x8000 bit is not a Graphics anchor, so I write those as 0x8000 | LEFT, or 0x8000 | HCENTER for 32769. A test should render each anchor combination and confirm the painted positions are identical before and after.